The WR1 rule code in CHigh_degree_linear_curve, and the same pattern in sibling entity classes, looks up its supertype classes by string name. It calls Class.forName with hard-coded package-qualified names, caches the results in static fields, and turns a ClassNotFoundException into a NoClassDefFoundError. The code is noisy and repeated: the same lookup blocks appear twice in one method. It also breaks silently if a class or package is renamed, because a typo only fails at runtime. I want these references to resolve and be checked at compile time. Rule behaviour must stay exactly as it is.

Today rHigh_degree_linear_curveWr1 evaluates two conditions, and both walk the same path from self to the threshold. First it narrows self to its shape_data_quality_criterion part with groupReference, then reads assessment_specification. Next it narrows that value to shape_data_quality_assessment_by_numerical_test and reads threshold. Each groupReference call needs a Class object. Those come from two static fields, criterionClassCache and numericalTestClassCache, and each is filled lazily by Class.forName on a string such as "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CShape_data_quality_criterion". The null check and the try/catch sit before every use, so the method carries four copies of the lookup block even though only the first two can ever do anything.

I see no reason for the indirection. The same method already names CShape_data_quality_criterion and CShape_data_quality_assessment_by_numerical_test directly when it calls attributeAssessment_specification(null) and attributeThreshold(null). That means both classes are already compile-time dependencies of this class. Loading them reflectively buys no decoupling. It only adds a way to fail at runtime through a misspelled string, and it adds mutable static state, written without synchronisation, which is harmless but pointless.

The straightforward replacement is a class literal: CShape_data_quality_criterion.class and CShape_data_quality_assessment_by_numerical_test.class passed straight to groupReference. I could instead keep the static fields and initialise them eagerly from the literals, but that still leaves static state for no gain. I could also pull the lookup into a shared helper, but that keeps the string names. Class literals are expressions the JVM resolves once, so caching them is unnecessary. With this change the static fields and the NoClassDefFoundError wrapping both go away.

On edge cases, the only behavioural difference is when and how a missing class would surface. Before, a missing class threw NoClassDefFoundError at first use. Now a missing class fails linking in the same way, and the existing attribute calls on those classes would already hit that. In a correctly built schema package nothing changes. The order of evaluation and the values passed to groupReference are the same Class objects as before, so both conditions of WR1 compute identical results. The static fields are package-private, so I should search the package for any other reader of criterionClassCache or numericalTestClassCache before deleting them. Probably there is none.

The same pattern appears in sibling classes that share this rule shape: CHigh_degree_conic, CGap_between_adjacent_edges_in_loop, CG2_discontinuous_surface and likely more. Some of them also resolve their own class in the static initializer through a thisClass field before calling initEntityDefinition. That can become initEntityDefinition(X.class, ...) directly, since the static block runs before any other access and the lazy check never saves anything. I will apply the change consistently across those files so the schema package does not mix styles.

A test should build an instance of high_degree_linear_curve whose assessment is a numerical test. One case should have a lower-value-limit threshold of count_measure type and assert that WR1 evaluates true. Cases that violate either condition should evaluate false. This pins down that the conjunction result is unchanged. A simple load test should also create the entity definitions for the touched classes, to confirm the static initializers still succeed.